The 我的 tab has no way to save a short video someone shared from Douyin or Kuaishou. Users copy a share message from those apps, which is usually a sentence of Chinese text with a link inside it, and today they have nowhere in the app to paste it. We want a 工具箱 entry on the profile page leading to 抖音 and 快手 tools. There the user pastes the share text, taps 下载, and the video is saved on the device under its title and listed as saved. Pressing 下载 with nothing pasted should show a clear prompt. This is journey J31.

The profile test class covers check-in, make-up after a video, and the reward videos (J13, J14). It drives the real MainActivity against a StubServerRule and waits on toasts and visible text. The toolbox journey needs the same kind of coverage. The profile page is getting a 工具箱 row with 抖音 and 快手 entries, and each opens a download page. That page takes pasted share text, pulls the first http(s) link out of it, and has the server resolve the link to a title and a video URL. It then writes the bytes into the app's external movies directory as the title plus ".mp4" and lists the files saved so far.

The test walks that path end to end instead of unit-testing the link regex or the download helper. What matters to the user is that a realistic share message produces a file on disk. The profile page now has more rows, and 工具箱 is probably below the fold in Robolectric's default window. So I scroll the first node that has a scroll-to-index action until 工具箱 is in view, rather than assuming it is already visible. First I tap 下载 with the field empty and wait for the toast "请粘贴抖音分享的文字或链接", which pins the blank-input branch. Then I replace the field's text with a share sentence that has the link embedded among Chinese text, not a bare URL. This checks that extraction finds the link inside surrounding words.

After downloading, I wait for "清晨的海边" to appear on the page. That title has to come from the stub's resolve response. I still need to confirm that the stub routes answer the resolve endpoint with that title and serve non-empty video bytes at the returned URL. Finally I look up the app's external movies folder from the activity and assert that the file named after the title has a length greater than zero. A file that exists but is empty would mean the download silently failed.

The no-link toast ("没有找到分享链接") and the busy state stay untested here. So do titles containing '/', which the helper turns into spaces. The class doc comment should list J31 and the toolbox downloads alongside J13 and J14.